Creating a new default mapping from the unit tab no longer fits the rest of the migration-from-SQL editor. Other parts now read schema through the query builder's metadata cache, use a validation callback instead of the old error checker, and post structured notices with an explanatory message. This listener still goes to the live database handle, sets a bare notice type and wires the table view through an error-checker setter. The wanted outcome is that creating a default mapping behaves consistently with the rest of the editor. When it succeeds, the notice that results are out of date should carry a message telling the user to refresh the preview.

Right now CreateDefaultMappingListener.widgetSelected checks that tab.queryBuilder.getDatabase() is non-null. It then builds the tree with a DatasetTreeBuilder over that database. If populateTree throws a DatabaseException, it shows an error and returns before touching the tab's fields. On success it sets RESULTS_OUT_OF_DATE on the notice bar, hides the bar, disables the run button, installs the tree, and hooks both views to queryBuilder::createErrorChecker. The tree view gets it through setDisplayMode and the table view through setErrorChecker. The surrounding code has moved on: MappingTreePanel already reads columns via tab.queryBuilder.getMetadataCache().fetchColumns. So this listener is the odd one out, still tied to the database object and the old checker API.

I'll switch both the guard and the DatasetTreeBuilder argument to getMetadataCache(). That way the null check matches what the builder actually consumes. DatasetTreeBuilder probably needs a constructor taking the cache, and I still need to check that populateTree can still throw DatabaseException, because the catch must keep compiling. The notice becomes a NoticeBuilder with RESULTS_OUT_OF_DATE and a short text saying to refresh the preview. That is posted with noticeBar.post(...) and then hidden, as before. Keeping the set-then-hide order matters, because the notice should be waiting when the views are refreshed. Both views now take queryBuilder::validateConfiguration through setDisplayMode, so the table view has to accept that signature.

The assign-only-after-success ordering stays, so a failed populate still leaves the old tree shown. The Yes-only confirmation dialog is unchanged. A test should pin down three things. With a null metadata cache, nothing happens and the else branch runs. A DatabaseException leaves dataTree untouched. On success, the posted notice has type RESULTS_OUT_OF_DATE, the bar is hidden and runButton is disabled.